The view-model factory still relies on two app-specific helpers: a provider type of its own and a null-check routine that lives in a sports UI utilities file. That couples injection plumbing to UI code. The rest of the component graph is being moved onto Dagger's own internal provider type and its component null-check. Until this factory matches, it stays on the old types while its neighbours hand it Dagger providers. The factory should accept and hold Dagger's provider type, and it should reject null dependencies from the component using Dagger's check. Behaviour for callers stays the same.

Today `GameViewModelFactory` keeps its `source` as a `Provider7` and takes one in its constructor along with an int `kind`. The branches that build a `BetAmountViewModel` cast `source` to `ComponentWrapper` and then cast its `owner` to one of several component types: `GameScreenComponent`, `ComponentHolder3`, `ComponentFactory8`, and at least one other owner with a `host`. From that owner's `AppComponent7` they pull a `ResourceProvider` and an `AnalyticsTracker`. Each of those goes through `SportsUiUtilsKt.checkComponentNotNull` before it is used, so a missing binding fails early and null never reaches the view model. The comments in the first branch say exactly that.

The trouble is where these pieces live. The null check sits in a sports UI utility file, and the provider type is a project-local interface. Around this factory, `ComponentFactory8`, `ResultComponent` and `ComponentHolder` are moving their provider fields to `dagger.internal.Provider`. `ComponentFactory8` also builds its lazy providers with `dagger.internal.DoubleCheck.provider` and switches its own null checks to `dagger.internal.Preconditions.checkNotNullFromComponent`. If this factory keeps `Provider7`, the components that create it with Dagger providers will not line up with its constructor. Its null checks would also be the only ones left pointing at the UI helper.

So I am retyping the `source` field and the constructor parameter to `dagger.internal.Provider`. I am also replacing every `checkComponentNotNull` call in this file with `Preconditions.checkNotNullFromComponent`, one for the resource provider and one for the analytics tracker in each branch. I could have kept the local helper and made it delegate to Dagger, but that would leave a UI file on the injection path for no benefit. Dagger's precondition is meant for exactly this case: a component provision method returning null. I am writing the names fully qualified, as the neighbouring components do, so that nothing clashes with whatever `Provider` names are already imported here.

One detail needs care. Inside the factory, `source` is never called through the provider interface. It is only cast to `ComponentWrapper`, and that cast still has to work. That means `ComponentWrapper` must implement, or be accepted as, `dagger.internal.Provider` wherever it is built. I still need to check the wrapper class and every place that constructs this factory, since they live in other files. I also want to confirm that Dagger's check behaves like the old helper. It should throw on null and accept non-null, and since the return value is ignored here, only the throwing matters. The message text may differ from the old one, which is acceptable, but anything that matches on that text would need a look.

Beyond the three component classes above, `Provider7`, `LazyFactory2`, `LazyFactoryAlt` and `SportsUiUtilsKt.checkComponentNotNull` probably have other users across the project. Those users will need the same move before the old helpers can go. Other generated-style factories that take a `Provider7` are the likely next candidates.

For tests, I want to pin down that each `kind` branch still builds a `BetAmountViewModel` from a `ComponentWrapper` whose owner is the matching component. I also want a test where the component returns a null `ResourceProvider` or `AnalyticsTracker`. That case should throw, as a `NullPointerException` from the Dagger precondition, instead of building a view model with a null argument.